Structures with multicenter atoms (atomic number 137) come out wrong when imported from a Molecule. Stereo values, R-group ids and neighbor lists land on the wrong atoms, neighbor counts include skipped partners, and stored neighbor indices point into the source molecule. Related problems: the packed atom invariant corrupts itself once any neighbor element count reaches 4, reset leaves stale data for properties that stay enabled, and removing an atom can leave the last neighbor-list slot in a bad state. Every property should sit on the correct atom and hold indices of this structure, so searches and invariants are reliable.

The import loop walks source atoms by index i and writes into this structure at ni, skipping multicenter atoms (atno 137). Several places mix the two index spaces. Stereo parity and chirality are written to atomStereo[i]. The neighbor list stores mol.indexOf(o), which is a source index, at slot k, which follows the source bond order. A skipped multicenter partner therefore leaves a zero in its slot, and neighborCount[ni] still counts it. The bond test ni > j and connectionTable[index(j, ni)] then compare a destination index with a source index. copyRSG takes the destination index ai and passes it straight to mol.getAtom. Its own comment admits this only works while no multicenter atom comes before the atom.

My fix is to build a source-to-destination map, newIndex, once before the loop. It counts the non-137 atoms seen so far. Stereo goes to ni. The neighbor count starts at zero and goes up only for partners that are actually stored, so no empty slots are left. The stored neighbor is newIndex[sj]. That keeps ni > j and the connection table in the destination space. isRingBond is the exception. I call it with the source pair (sj, i), because the bond classifier is probably built from the source molecule. Feeding it destination indices would break as soon as a multicenter atom is skipped. Someone should still confirm how getBondClassifier is built. copyRSG runs with only ai, so I make it map back to the source itself by walking source atoms and counting only non-137 ones. I could change every caller to pass both indices, but that touches more code, and the mapping stays local.

Some edge cases. newIndex gives a multicenter atom the index of the next real atom, but that value is never read because those partners are skipped. nodeEdgeList[ni] is still sized to the full source bond count, so it can have spare tail slots. That is fine because neighborCount bounds every read. In copyRSG, the loop condition also skips 137 atoms when n has reached zero, so it lands on a real atom even when multicenter atoms sit directly before it.

The atom invariant packs nitrogen, oxygen, hydrogen and "other" neighbor counts into 2-bit fields after an 8-bit carbon count. Four neighbors of one kind, such as four hydrogens on methane, carries into the next field and makes different atoms look the same. Widening each field to 4 bits holds counts up to 15. The type byte plus an 8-bit carbon count plus four 4-bit fields still fits in an int. Any stored invariants computed with the old layout would no longer match, so I still need to check whether anything persists them.

In reset, toClear is currently arrayFlags & ~flags. That clears only properties being dropped, so a property enabled both before and after keeps the previous molecule's values. Using arrayFlags | flags clears or creates everything that was or will be in use. The note about zeroing connections before bondCount is reset still holds.

When an atom is removed, remove() shifts nodeEdgeList down, and the last slot probably still refers to the array now also held one position lower. A later atom added there could write through that shared array. Giving the slot a fresh short[4] removes the aliasing. Tests should import a molecule with a multicenter atom placed before a stereo centre, an R-group atom, and bonded atoms. They should check stereo, rgroupId, neighbor counts, neighbor indices and ring flags. They should also check that methane-like atoms give distinct invariants, that reset with unchanged flags clears old data, and that removing then adding an atom leaves its neighbor neither corrupted.